In the group recommendation screen's refresh handler, a local variable is named `item1`. That name says nothing about what it holds, which is the adapter row that stores the refresh icon's next rotation. It should get a meaningful name so the toggle logic reads clearly. Behavior must not change.

The click listener on the refresh container fetches `adapter.getItem(2)` into `item1`. It reads that row's item data as the target rotation, defaulting to 720 if the cast fails, and animates to that value. It then writes back 0 or 720 depending on whether `toRotation > 0`, and calls `loadRecommended()`. The comments already explain that row 2 holds the alternating rotation, but the name `item1` hides this and invites confusion with other rows. I'll rename it to `refreshRow` in all three places: the fetch, the read and the write-back.

This is a pure rename, in step with similar clean-ups elsewhere in the codebase such as `intent1` to `detailIntent`. The swallowed exception, the 720 default and the 400 ms duration all stay as they are. A test only needs to pin down that repeated clicks still alternate the rotation between 720 and 0 and still trigger `loadRecommended()`.